The Compose UI code wraps every read of a composition local in an explicit cast, for example (Typography) composer.consume(...) and (ColorScheme) composer.consume(...). The same happens in the task card, component slot, info row, shared components and sections. These casts are noise. They make the composable bodies harder to read, and they leave imports that exist only to support them. Clean them up so that composition-local reads look the same across the UI. Rendering and behaviour must not change.

In TaskCardContent, typography comes from composer.consume(TypographyKt.getLocalTypography()) with a leading (Typography) cast. The MessageState branch reads the colour scheme inline with a (ColorScheme) cast before passing it to ColorSchemeBridge.getOnErrorContainer. The composition local already carries its value type, so consume probably returns Typography or ColorScheme directly and the casts add nothing. I plan to drop them. I will not introduce local helper accessors, because the plain consume call is already the idiom used everywhere. In this file, ColorScheme is only named in that cast, so its import goes too. Typography stays imported because it is still the declared type of the local.

The same cast removal applies to Components, ComponentSlot, InfoRowContent, and the Context read in Sections. In those files the ColorScheme-typed locals keep their declarations and imports. One thing to confirm is that consume is generic on the local's type parameter. If it returned Object, removing the casts would not compile. IconLoadEffect's field renames away from the $ prefix belong to the same readability pass. Behaviour must not change: the same values reach TextComponent.emit and the colour bridges. No new logic is added, so a test only needs to confirm that the project compiles and that the existing screens render as before, including the error-coloured text shown for MessageState.